The home screen's view model no longer compiles against the current repository and utility signatures. The special-offer call still passes paging arguments under the old names. The category news call is missing the post-type argument it now needs. The metadata helper wants a mutable list. The favourite-locations result can contain null entries, and the destination list does not accept them.

In addition, some callers reach the old token through explicit getter and setter calls rather than the property. Home should build again and keep loading offers, news and destinations as before.

HomeViewModel loads several sections in sequence. It asks the repository for special offers, formats each post's dates and generates metadata for them, then posts them to offerList. It fetches environment news by category with a page size of 12. It fetches favourite locations into destinationList. The repository and FunctionUtil signatures have moved underneath it, so these calls are now stale. getVinpearlPostsSpecialOffer is called with page/pageSize, but the parameters are now start/length. I keep 0 and 6 so the offer window stays the same. getVinpearlPostsByCategoryV2 now takes a fourth argument, and for the news section I pass "news". I should check in the repository that this is the right type key.

generateMetaDataForVinpearlPost probably now takes a MutableList while the result data is a read-only list. I pass result.data?.toMutableList() rather than change the helper's contract, since other callers likely rely on it. The copy means any mutation the helper makes lands on the copy, not on the list posted to offerList or newsList. For offers that is harmless for the dates, because forEach edits the post objects themselves, which the copy shares. I should still check whether the helper writes its metadata onto the elements or only into the list. If it only touches the list, the metadata would not reach the UI, and the code would need to post the copy instead.

getFavouriteLocations now appears to return a list of nullable items. filterNotNull keeps destinationList typed as non-null, and the existing emptyList fallback stays.

For oldToken, some callers use getOldToken()/setOldToken(). Adding those functions next to the property would clash with the JVM accessors the property already generates. So I give them distinct @JvmName values. Kotlin callers can then use either form.

A test should confirm three things. The offer request sends start 0 and length 6. The news request sends the "news" type. Null favourite locations are dropped before destinationList is posted.